In the city picker, tapping a letter in the side index jumps the list to the wrong row when the list has header views, landing short of that letter's first city. Separately, reading the city data from assets never closes the reader, which leaks a stream. Both should be fixed.

When the index letter s is chosen and i isn't 0, the loop finds the first m where cityList.get(m).getType() equals s and calls listView.setSelection(m). But setSelection takes a ListView position, and those positions count header views before the adapter items. So with headers added, the list scrolls to a row that sits earlier than intended by the number of headers. Adding listView.getHeaderViewsCount() to m maps the data index onto the list position. I'm using the count and not a hardcoded offset so the jump stays correct if the headers change. With no headers the count is zero, so behaviour is unchanged.

In the asset-reading method, the BufferedReader over assetManager.open(fileName) is never closed. That holds whether the read loop finishes or throws. I'm wrapping the loop in try/finally with bf.close() so the stream is always released. The existing IOException catch still handles errors from open, read and close. A test should check that selecting a letter shows that letter's first city at the top, both with and without headers.